The catalog grid currently binds the same ripple content description from the grid config to every item, so screen readers announce each tile identically. Item layouts should instead receive the item's position, so each tile can present position-specific bindings, such as distinct accessibility text.

In the bind method of CatalogGridAdapter I set three data binding variables by numeric id: 17 gets the screen width in pixels, 1 gets the item, and 12 gets gridConfig.getRippleContentDescription(). That last value is shared by the whole grid, so every tile's ripple container ends up with identical text and nothing in that value tells tiles apart. Feeding the adapter position into id 12 gives each layout what it needs to build per-item text itself, and the item at id 1 is already available alongside it. The bindings still flush with executePendingBindings before measurement, so the first frame stays correct.

Because the variable ids are raw integers, the item layouts and the generated binding ids must agree that 12 now carries an int position rather than a string. Every item layout that uses that variable needs a look, and the grid config's ripple description getter may no longer be used here. A test should bind two positions and check that the ripple content descriptions differ and reflect the position.